The series stats fragment works, but parts of it are hard to read and search. The method that loads the stats list has a misspelled name, the ad listener callbacks each repeat the same hard-coded log tag string, and the check that decides between the "no internet" and "something went wrong" messages is wrapped in needless nested parentheses. The series fragment beside it has similar misspelled or vague field names. I want these cleaned up so the code reads clearly and is easy to grep, with no change at all to what users see or to the log output.

Right now the fragment sets up its RecyclerView and then calls fetStatsList, and the swipe-to-refresh listener calls the same method. Without a seriesId it sends no request, shows the message and stops the spinner. The ad callbacks (onMediaDownloaded, onLoggingImpression and the touch handler that tells the call-to-action, the icon and other parts apart) each log with the literal "SeriesStats". The error handler reads the cause two levels down and tests IOException, ConnectException, SocketTimeoutException and UnknownHostException inside nested parentheses. None of this is broken; it is just noisy.

I rename fetStatsList to fetchStatsList at its definition and at both call sites, the initial load and onRefresh. It is private, so nothing outside the class should refer to it, though I still search to be sure. For logging I send every call through a single TAG constant rather than repeating the string. I need to check whether the class already declares TAG. If it does not, I declare one, and I keep the value "SeriesStats" so that existing logcat filters still match.

In the error check I flatten the parentheses into one chain of ORs. Since the three narrower types are all subclasses of IOException, I could cut the check down to the IOException test alone. I keep all four because the comment above refers to them, and the explicit names help the reader; the outcome is the same either way. A null cause still fails every instanceof test and falls through to the generic message, as it does now. The companion fragment gets the same cleanup: selecedPos becomes selectedPos and finalkey becomes selectedKey everywhere it is read or assigned, and its comment is updated.

Behaviour must stay the same, so a test should check that an error with an IOException cause, or with any of the three subtypes, shows the no_internet string. Any other cause, or none, should show the generic message. A refresh should trigger the fetch, and a missing seriesId should show the message and stop the refresh spinner.